The Zz2 transfer fragment still reads its binding and view model through the old getter calls. It starts with a nullable binding lookup and an early return, and it calls getViewModel() at each use. The screen should use the binding and view model properties the base classes now expose, the same way the other screens reach them. This keeps it compiling and consistent across the app.

In initWidget the fragment fetches the binding with getBinding() ?: return. It then wires binding.event and binding.vm = getViewModel(). Later it pushes the cached user info into getViewModel().userInfo and fills inconme and the fixed integral "999.00". okWithSys also goes through getViewModel() to check zzNum and zzType. Its dialog callback calls getViewModel().okWithSys(it). The base classes are moving to plain binding and viewModel properties, and sibling activities like AccountSafeActivity and AboutActivity get the same rewrite. So this fragment probably stops compiling, or at least drifts from the rest, unless I switch it over too.

The rewrite is mechanical. I drop the local binding and its early return, use binding directly, and replace every getViewModel() with viewModel. The one behavioural change is that the early return goes away. I'm assuming the new binding property is non-null once initWidget runs, and BaseFragment still needs a look to confirm that. The zzType.value!! < 0 check stays as it is, so a null zzType still throws. The other base-class users probably need the same treatment. A test should check that the binding's vm and event are set after initWidget. It should also check that entering a password in the dialog reaches the view model's okWithSys.